The main screen's navigation drawer body is hard to follow and no longer lines up with the surrounding code. The navigator it hands to the drawer items has the wrong type, since the drawer item click handler now expects the app's route navigator. The exercise list, the link items and the label and icon content for the Import, History and Settings entries all go through helpers with unclear names. The drawer should build from the named, readable pieces. It should look and behave exactly as it does today: the same items, in the same order, with the same navigation and drawer closing.

The drawer lambda in `MainScreenSlot` composes its content in a fixed order. First comes a list fed by a `DrawerCloseCallback` of kind 2 and the `C4.c_2` from `p2`, built through `Z4.b_2.c`. Then a header string from resource 2131689763. Then two `P0_2.d` items whose label and icon come from `DrawerItemSlots`, and then a call to `Z3.e_2.a` with a kind-3 close callback. After that it closes the inner column's groups and places a third item aligned with `S.a_2.w`. The three items share one navigator taken from `p3`, and each uses a `DrawerItemLambda` of kind 0, 1 or 2.

The immediate problem is the navigator type. `DrawerItemLambda`'s navigator constructor takes a `RouteNavigator`, and kinds 0, 1 and 2 navigate to `ImportRoute`, `HistoryRoute` and `SettingsRoute` before closing the drawer through `Z4.a_2.h`. Casting `p3` to `c4.c_2` no longer fits that constructor, so the cast has to become `RouteNavigator`. The other calls are a matter of naming. The exercise list now lives in `SupportStrings.drawerContent`, which takes the close callback and the event sink in the same argument order. It renders one item per `ExerciseType`, marks the current one as selected, dispatches `ChangeExerciseAction` and then closes. The kind-3 close callback goes to `ComposeHelpers.DrawerActionItems`, which probably composes the two link items that open through `OpenTelegramAction`; I still need to confirm that.

I am swapping call targets in place rather than restructuring the drawer into a new composable. The order of composition, the `changed` flags of 24630, the `composer.s(false)` closes and the trailing `b.b_2.r` call all stay as they are, so the group structure is unchanged. Moving the third item or folding the closes together would risk unbalanced groups, because the comment says anything after the four closes belongs to the outer column. The `DrawerItemSlots` label and icon fields become `ContentSlotCaches.ContentSlot4Cache` through `ContentSlot9Cache`, in label/icon pairs for the three items. I need to check that this mapping really is Import, History, Settings, so no entry ends up with another's icon.

There are several edge cases. `drawerContent` opens a group with `composer.R` and ends it with `composer.u`, and each item is keyed by `composer.Q(ordinal)` and closed by `s(false)`. That has to stay balanced, or the later closes will pop the wrong group. Whatever constructs `MainScreenSlot` must now put a `RouteNavigator` in `p3`; a leftover caller passing the old type would only fail at runtime with a cast error. `DrawerActionItems` must accept the callback, the composer and an int, matching the old call.

Beyond this file, I need to update whoever builds this slot and check `DrawerItemSlots` for remaining users before deleting it. A UI test should open the drawer and confirm there are six exercise entries with the current one selected, and that choosing one changes the exercise and closes the drawer. It should also confirm that Import, History and Settings each navigate to their own route and close the drawer, and that the Settings item still sits after the scrolling column.